In both screenshot helpers, the one in Utilities and the one in Reports, the File that the captured image is written to is named `fis`. That name suggests a FileInputStream and misleads readers, since the file is the output destination. The variable should be named for what it is, and behaviour should stay the same.

Each helper builds a destination path string, wraps it in a File called `fis`, takes an AShot viewport-pasting screenshot, writes it as PNG with ImageIO.write to that File, and returns the path string. By convention `fis` reads as a FileInputStream, which implies something is being read. Here the object is the write target. I'm renaming it to `finaldestination` in both helpers so the name says it is the File form of the `destination` path. I could instead pass `new File(destination)` inline, but a named local keeps the ImageIO.write call easy to read and matches the existing code's style.

This is a pure local rename inside two methods. Neither signature changes, and the returned `destination` string does not change, so callers are unaffected. The only check needed is that both files still compile and that no other use of `fis` remains in those methods. A test, if one is wanted, would confirm that the returned path still points to a PNG written at that location.